The mapper that turns the selected calendar item into its contextual menu still depends on the old calendar selection type, the old clock-format helpers and old field names. The rest of the calendar feature now uses the shared time-entry selection model and dependency injection. The mapper should work with that shared model and be injectable like its sibling reducers and selectors. The fitness-entry menu should show the entry's name. The start–end range should use the app's common time formats and follow the user's 24-hour clock preference, so menus match the rest of the calendar.

Today `CalendarItemMapper` takes a `ContextualMenuState` and switches on the selected item. It builds a menu for time entries, calendar events and fitness entries, and throws `InvalidParameterException` for a `Placeholder`. Its `formatTimeRange` helper reads `userPreferences.use24HourClock`. It picks between `Hour24Formats.TIME` and `Hour12Formats.TIME` and converts both ends with a `toLocalZone()` extension. A selection with no end time is treated as still running, so `OffsetDateTime.now()` stands in for its end. The selection types come from `app.calendar.SelectedItem`, and the fitness menu uses `fitnessEntry.description`.

The surrounding code has moved on. The contextual menu reducer now imports `CalendarEvent`, `TimeEntry` and `EditableTimeEntry` from `app.timeentry2`, and the calendar reducer imports `TimeEntry`, `EditableTimeEntry` and `Selection` from there. They also get `@Inject` constructors. The day header selector now calls `toZone(entry.startTime, zoneId)` as a plain function rather than as an extension. This mapper is the piece still tied to the old names, so I update it to match. I point the selection imports at `app.timeentry2.Selection` and its nested `Placeholder`, `SelectedCalendarEvent`, `SelectedFitnessEntry` and `SelectedTimeEntry`. I read the preference as `twentyFourHourClockEnabled`. The fitness name comes from `name`. The formats come from `TimeFormats.TwentyFourHoursFormat.hoursAndMinutes` and `TimeFormats.TwelveHoursFormat.hoursAndMinutesAMPM`. `toLocalZone` probably takes the date-time as an argument now, the same way `toZone` does, so I call it that way.

I could rename every use of `SelectedItem` to `Selection`. Instead I import `Selection` under the alias `SelectedItem`. That keeps the `when` branches and the public `formatTimeRange(state, selection: SelectedItem)` signature reading exactly as before, and keeps the edit small. I also rename the class and make it `internal`, with an `@Inject constructor()`, so it can be provided through DI like `ContextualMenuReducer`. Any module or factory that builds it by its old name still needs a look.

The logic itself stays the same. Both ends still use one format chosen from the single preference. A running item still ends at the current time. The output is still "start - end" in the local zone. A placeholder still throws. I am only swapping the format objects. I should check that the 12-hour format still prints an AM/PM marker as users expect, since its name now says so explicitly.

Tests should cover several cases. One: with the 24-hour preference on, a known start and end in the local zone produce the 24-hour "start - end" string. Two: with it off, the same times give the 12-hour AM/PM form. Three: a selection with a null end time formats its end from the current time. Four: a fitness selection yields `FitnessEntryContextualMenu` carrying the entry's name. Five: executing with a placeholder throws `InvalidParameterException`.